The screen for binding a new phone number no longer fits the rest of the app. Its request chain uses unclear one-letter calls on a helper whose meaning is hard to follow. Its imports, and the names it uses for the confirm dialog, phone validation and dialog callback, do not match what the neighbouring screens are moving to. The screen should send the same authorised PUT with the same token and new number, and keep its validation and dialog flow. It should read clearly and build against the current Ion request builder and shared dialog, validation, logging and SMS code.

Right now the fragment sends the change-number request through `j_2.b(this)`, followed by `.d("PUT", ApiUrls.CHANGE_MOBILE_URL)`, `.a(5000)`, `.a("IonLogging", 1)`, `.c("Authorization", …)`, two `.b(key, value)` calls, a bare `.b()` and a final `.a(callback)`. Neither the helper nor the letters say what each step does. From the arguments and the callback shape, the chain loads a PUT URL, sets a timeout, turns on logging, adds an Authorization header and adds `token` and `new_mobile` as body parameters. It then asks for a JSON object and registers a callback whose first argument is the error. I am rewriting it on Ion's fluent builder: `load`, `setTimeout`, `setLogging`, `setHeader`, `setBodyParameter`, `asJsonObject` and `setCallback`. This is the same chain the modify-password code is being moved to. Every value stays the same, including the method, URL, 5000 timeout, logging tag, header and both body fields, so the server should see an identical request.

The other problem is where things come from. The fragment imports `ErrorReporter`, `ConfirmDialog`, `FragmentCallback`, `PhoneValidator`, `Logger` and `SmsSdk` from packages the project is leaving. The dialog and callback types now live under `lib.common.widget.dialog.loading`. The validator lives under `lib.common.util.validate`, the logger under `logging.facade`, `ErrorReporter` under `base` and the SMS SDK under `app.sms.sdk`. I am moving these imports together so this screen agrees with its siblings, instead of leaving one file tied to the old packages.

Moving the imports brings some renames with it. The validator's check is `isCellphoneNumber` rather than `isPhoneNumber`. The confirm dialog comes from the seven-argument `showLoadingDialog` overload instead of `createConfirmDialog`. Its buttons are wired through `setCancelListener` and `setConfirmListener`, and the method-reference cast now names `ConfirmDialog.DialogDismissListener`. The `FragmentCallback` method this fragment overrides becomes `onDialogResult`. Because the method carries `@Override`, the compiler will flag it if the name is wrong, so that part checks itself.

I want to keep behaviour the same in the details. The number is still checked in two steps: first its format, showing the `cellphoneNumberIllegal` toast on failure, then that it differs from the bound number. The SMS code is requested only from the confirm listener, with the same arguments. The callback still reads the response body only when the error argument is null. The dialog callback still acts only on button code 1. The five-argument `showLoadingDialog` call for the "changing" dialog is unchanged.

Some things still need a look. The seven-argument `showLoadingDialog` overload is new to this fragment. I need to confirm that the base fragment actually offers it and returns a `ConfirmDialog` rather than a loading dialog. I also need to check whether it already shows the dialog, or whether the later code still has to call show, so the confirm prompt does not appear twice or not at all. The cast on `Dialog::dismiss` is still needed, because the comment says it pins which listener interface the reference targets. I should check that `setCancelListener` accepts that type. Other users of `isPhoneNumber` and `onDialogButtonClicked` in files I am not editing here probably need the same renames.

For tests, I want to check the outgoing request: PUT to the change-mobile URL, a 5000 ms timeout, the Authorization header, and `token` and `new_mobile` sent as body parameters. I also want to cover an invalid number producing the illegal-number toast with no dialog, and a number equal to the bound one stopping early. Finally, `onDialogResult(1)` should dismiss the loading dialog and navigate up only after a successful bind.